The session config that `StreamManager` builds for every pull stores the originating `MediaRequest` in a field called `roomInfo`. The name is misleading. The object isn't room information. It is the request itself, carrying the listener, the request items, the content type and the layout type. Callers that retry or report errors, such as the room screen and the home page fragment, read this field and get confused by it. The field should be named for what it holds, and every reader should be updated with it. Behaviour must stay exactly the same.

Today `StreamSession.SessionConfig` has a public field `roomInfo` of type `MediaRequest`. When `StreamManager` handles a content response, it builds a new `SessionConfig` and assigns the incoming request to that field, along with `contentRsp`, `contextId`, `retryCount` and `errorCode`. From then on, everything that needs the request reaches it through `session.getConfig().roomInfo`. That includes error notification through `mediaRequestListener.onMediaEvent`, fanning messages and stats out to each `mediaRequestItems` entry, and matching a layout notify by `contentType` and `layoutType`. It also covers the preview path, which keys renderers off `firstMediaRequestItem.player`, and `enableOperate`, which checks `ownerUser.isEnableOperate`.

The problem is purely one of naming. Nothing about the value is room-specific. It is the `MediaRequest` passed to the media controller, and outside callers even hand it straight back to `addRequest` when they retry. Reading `addRequest(streamSession.getConfig().roomInfo)` suggests a type mismatch or a different object. Naming the field `mediaRequest` makes the retry and error paths read correctly.

I'm doing a straight rename rather than adding a getter or a second alias field. An alias would leave two names for the same value, and new code would keep picking the wrong one. A getter would change how the field is accessed everywhere while leaving the bad name inside the class. The field is already public and read directly all over the place, so changing only its identifier keeps access patterns identical and the change mechanical. Java will refuse to compile any leftover reference, so the compiler will find every use for me.

The readers go beyond this class. `RoomActivity` passes the field to `notifyMediaError` once its retry count reaches 2. `HomePageFragment2` uses it in several listener callbacks, both to re-add the request and to call `callbackError`. All of these need the new name. Inside `StreamManager` the touch points are `notifyError`, where the config is built, the logout path that calls `callbackAllError` with 10001, the layout-notify handlers including `applyLayoutNotify`, the frame, message and stats callbacks, the per-item message dispatch, and `enableOperate`. I also want to check whether anything uses reflection, serialization or string-based lookups on `roomInfo`. The compiler wouldn't catch those, and probably none exist, but I'll search for the literal string to be sure.

The edge cases all concern keeping behaviour unchanged. The logic in `applyLayoutNotify` marks the session started only once every item has `isCallback` set, and it must stay as it is. So must the sorted-index comparison between the layout's `getUniIndexEmuList` and the items' `player.deviceCode`. The preview branch still has to drop frames until a renderer exists for the unique key. None of the conditions, comparisons or error codes change, only the identifier they read through.

For tests, a build of the whole project is the main check, since it proves no stale reference remains. Beyond that, I'd pin down that a session created from a given request exposes the same instance through `getConfig().mediaRequest`. A layout notify matching on content type, layout type and device indices should still fire item callbacks and mark the session started. The error path should still invoke `onMediaEvent` on the request's listener with the given code.